The composition builder's Hilt base activity still sits on the old app-local base view activity. It also builds its view model factory through Hilt's internal default-factories class. The screens built on it are out of step with the shared base activity they should now use. It should sit on the shared binding-aware base activity and use the project's own view model factory helper. The goal is for the builder screen to compile and keep getting Hilt-created view models.

Today BaseHiltViewActivity takes four type parameters: the binding, state, event and view model type. It extends BaseViewActivity from app.ui.base. It overrides getDefaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getActivityFactory, a class under dagger.hilt.android.internal that we shouldn't rely on. I want to swap the parent to the shared BaseBindingActivity and keep the same four type arguments. The factory should go through the shared ViewModelFactories.forActivity helper, still wrapping super.getDefaultViewModelProviderFactory(). I could keep the internal Dagger call since it works, but internal packages can shift between Hilt versions. Routing through our own helper keeps that dependency in one place. The component manager fields and the constructor-time injector registration stay as they are. The activity keeps using ActivityComponentManager and GeneratedComponentManager.

The subclasses need to follow. CompositionBuilderActivity currently passes only the state and event types. It must also pass ActivityCompositionBuilderBinding and CompositionBuilderViewModel. Its render override becomes renderViewState, which is probably the hook the shared base declares. The search filter adapter reads the filter's enabled property instead of isEnabled, probably from the same model sweep. A test should launch the builder activity and check that the view model comes from the Hilt-backed factory, with injected fields ready after onCreate. It should also check that state changes reach renderViewState.